The industrial crusher's tick procedure is hard to read. Each branch that crushes an ore and then takes 25 energy from the shared Ethereal_Energy_Grid does so with a redundant cast and extra parentheses, spread over two lines. This repeats in five branches and makes a simple decrement look complicated. The same kind of noise is being cleared out of the other machine procedures too. I want the crusher's energy deductions to read plainly, with exactly the same behaviour: the same amount taken from the same grid in the same branches.

Right now the crusher procedure reads slot 0 through a chain of nested if/else checks. When an input matches, it writes a stack of 4 of the crushed item into slot 0, for example crushed tungsten, crushed iron ore or crushed gold ore. It then subtracts 25 from mcreator_VarListthebeginning.Ethereal_Energy_Grid. Every one of these subtractions is written as an explicit (double) cast around a parenthesised copy of the field minus 25, wrapped across two lines. The assignment only compiles as written if the field is a double, so the cast adds nothing. The extra parentheses around the field read are also pointless. The clutter makes the five branches harder to compare at a glance.

I am only rewriting each deduction as the field minus 25, on one line. I am not changing the branching, the slot writes or the amount. A larger refactor is possible, for example pulling the repeated anonymous getItemStack helper into one method, or folding the five near-identical branches into a lookup from input to output. It is tempting, but it would change the structure and make the behaviour harder to check in the same pass. This pass stays mechanical, in line with the parallel tidy-ups in the compressor and tunneler procedures, which drop needless finals, casts and temporary copies of the coordinates.

The thing I need to be sure of is that the result is numerically identical. Because the field is a double and 25 is an int literal, the expression promotes to double either way. So the value stored is exactly what it was before, and no narrowing or rounding can creep in. The comment saying nothing stops the grid from going below zero still describes the code after this cleanup, since no bound is being added. The comment claiming that no energy is spent when nothing matches sits next to a deduction inside the last matched branch. Its wording and the else structure around it still need a look, but I am not touching that logic here.

A test should pin down that each recognised input, once processed, leaves slot 0 holding the expected crushed item with a count of 4. It should also check that the grid drops by exactly 25 per successful crush, including when the grid starts at or below zero. A case with an unrecognised item in slot 0 should check the slot and the grid against whatever the current code does. Then the cleanup can be confirmed to change none of it.